The "编辑购置信息" page, opened from an asset's purchase-information section, shows its title bar and a back action but nothing else. Users cannot see or change any purchase field (order number, receipt date, manufacturer, supplier, warranty dates, import flag, remarks and the rest), and they cannot save. The page should show every purchase field as an editable row, with calendar pickers on the date fields, a yes/no choice for "是否进口", and fixed Cancel/Save buttons. Save should keep the existing validation (for example "入库日期不能为空") and send the edits to the server.

Right now `DetailsPurchaseInfoEdit` hands `CustomScreen` a `content` lambda that is empty. The rest of the plumbing already looks to be in the file: a `MutableState` for every purchase field, date listener classes such as `ReceiptDateListener` and `WarrantyPeriodToListener` that each take one of those states, and a `submit` function that takes the view model, context, `isEkt`, all the field states and the navigator. So the page renders a title and back arrow over `screenBGColor` with no body. The cause is simply that the form was never composed, and the fix is to build the UI on top of state and logic that already exist.

Inside the content I'll use an outer `Column` with two children. The first is a scrolling column that takes the remaining height through `weight(1f)`, has 10.dp horizontal padding and 8.dp spacing, and holds a "购置信息" header plus one `DetailEditItemWidget` per field other than `isImport`. The second is a white `Row` with rounded top corners that holds two `CustomButton`s of 165×48: "取消" navigates up, and "保存" calls `submit` with all the states. Keeping the buttons outside the scroll area means Save stays reachable even though the list is long. I need to check that `CustomScreen` gives its content a bounded height. The outer `Column` carries no size modifier, so the weighted child only behaves if those constraints are bounded.

There are nine date fields: receipt, manufacture, acceptance, registration duration, retirement, purchase, warranty from/to, and registration start. Each opens the same `DialogTimeThreeLevel(context, true, false)` and sets a listener on it. I could repeat the three dialog lines at every call site, but a local `pickDate: (WheelViewListener) -> Unit` closure lets each row just pass `onTimeClick = { pickDate(XxxListener(state)) }`, and the per-field listener classes are still what write the picked text into the right state. I'll keep those classes rather than replace them with one generic listener, because they already exist and `submit` presumably expects their output format. Date rows also get `needTimeSelect = R.mipmap.icon_calendar` and keep their text callback, so a value can still be typed as well as picked. `isImport` uses `DetailCheckBoxItemWidget` with "是"/"否" instead of a free-text field.

On edge cases: a dialog gets created on every tap, so repeated taps stack dialogs. That is probably tolerable, and other screens likely do the same. The labels must match the existing field meanings exactly, because validation messages and tests refer to them by their Chinese titles. Every `onValueChange` writes directly to its own state, so nothing is lost to recomposition. Whether the states survive rotation depends on how they were declared with `rememberSaveable`/`remember`, and that stays as it is.

Outside the body, this file needs imports for the Compose layout and material pieces, `CustomButton`, the theme tokens (`borderColor_grey`, `textColorBlack`, `textStyle17`, `themeColor`), `R`, the two detail widgets, `WheelViewListener` and `DialogTimeThreeLevel`. No new logic goes into `submit` or the view model.

The test should open asset tile "283", go to "Ultrasound Scanner", tap the "编辑" action next to "购置信息", and confirm "编辑购置信息" appears. Pressing "保存" with everything empty must show the toast "入库日期不能为空", which shows that validation still runs through `submit`. Then it types into the rows by label (入库日期, 生成日期, 设备使用年限, 生产厂家, 供应商, 单位, 注册证开始时间), saves, and waits until the fixed-assets record has `manufacturer` "Sonic Ltd" and `receipt_date` "2026-01-05". That pins down both that the rows can be typed into by title and that the typed values reach the request.